When an event is logged together with a throwable through the main logger, the resulting JSON message has no exception identifier. That makes it hard to tie a logged event to the exception that came with it. Events logged with a throwable should carry an `exception_id` field holding a valid UUID.

In BaseLogger, `log(Level, LogEvent, Throwable)` wraps the event in a `LogEventMessageSupplier` built from the event alone. The throwable goes to the underlying log call separately, so the supplier that renders the JSON message never sees it. As a result, nothing exception-related ends up in the message text. I plan to pass the throwable into the supplier as well, so it can add an `exception_id` to the rendered JSON when a throwable is present. The supplier's constructor will probably need a second, nullable parameter, and I need to check its other callers. Generating the id in the supplier keeps it next to where the JSON is built, which is better than having every logging call site produce one.

The test logs a `SyncStartEvent` at SEVERE with an `IllegalStateException`. It then reads the last captured record's message as JSON and asserts that `exception_id` parses as a UUID. A missing field reads back as an empty string, and that fails the parse, so the assertion also catches the field being absent.